The staff item class and a few neighbouring classes spell out full package paths inline wherever they use the particle types registry, the hit-result type and the axis-aligned box class. This makes the spell code long and hard to scan, especially the particle calls, which already carry many numeric arguments. I want these references written with plain class names, as the rest of the file does, so the code reads consistently. Nothing in gameplay should change: the same particles, sounds, targeting and water placement should happen exactly as they do today.

Right now the staff's spell methods mix two styles. Most types, such as Vec3, ServerLevel, ClipContext, BlockHitResult, SoundEvents and LivingEntity, are used by their short names. But every particle call writes net.minecraft.core.particles.ParticleTypes in full. The block-hit check compares against net.minecraft.world.phys.HitResult.Type.BLOCK, and the search boxes in the holy strike and in both findTarget and findTargetAny are declared as net.minecraft.world.phys.AABB. The helix, ring and burst helpers in ParticleFx take a particle type as one of six to eight arguments, so the long prefix makes those calls sprawl over the line and hides the numbers that matter.

This is readability debt, not a bug. The fully qualified names were probably typed in place as each spell was written, without going back to the import block. The same pattern appears in other classes too. The whirlwind handler spells out java.util.List, ArrayList, Iterator, AABB, ServerLevel and ParticleTypes. The mob detection HUD spells out HitResult. So I'll clean them together so the codebase settles on one convention.

The fix is to import ParticleTypes, HitResult and AABB at the top of the staff class and then use the short names at each call site. I still need to check which of these are already imported. If ServerLevel and Vec3 resolve by short name, their imports exist. For the three I'm shortening, I'll confirm or add each import rather than assume. The other option would be a static import of the particle fields, but the names like f_123750_ give no clue on their own what particle they are. Keeping the ParticleTypes. qualifier tells the reader it is a particle, so a normal type import is the better middle ground. I'm leaving ParticleFx's signatures alone; only the call sites change.

The main risk with shortening names is a clash. I need to make sure no other class called AABB, HitResult or ParticleTypes is already imported or declared in the staff's package. Otherwise the short name could bind to the wrong type, or the compiler could report it as ambiguous. BlockHitResult is a separate class, so using HitResult.Type next to it is fine, and hit.m_6662_() still returns the same enum the comparison expects. A wildcard import that also brings in a same-named type would be the other trap, so I'll check the import block for that. Since this only changes how names are written, the compiler will reject any unresolved name, and a clean build proves the references bind correctly.

Beyond this class, the whirlwind handler needs its java.util and Minecraft imports and the short names in its ACTIVE list, iterator loop, area box and particle call. The HUD renderer needs the HitResult import for its line-of-sight check. There are probably other files with the same inline style that I should sweep in the same pass, but I'll find them by searching rather than guessing.

Since behaviour must not change, a full compile is the main check. Each touched class has to build without new warnings about unused or ambiguous imports. After that, a quick in-game check is worthwhile. Casting each staff spell should still show the same helix, ring and burst particles at the target or player, with the splash particles where the water lands. The holy strike and nearest-target searches should still pick the same entities. The whirlwind should still draw its particle ring and hit nearby mobs, and the HUD should still hide mobs behind walls.